The column attribute parsers for overflow and error options each read the "action" entry, turn it into their own enum, and report an unknown name as a parse error. Each does this with its own copy of the same try/catch. The copies can drift apart, and any new per-column action attribute would need the block copied again. I want a single place that reads and validates "action" for any enum-valued attribute. Users should see exactly the same behaviour as today, and the same error message for an invalid action.

Right now the overflow parser calls required(text, entry, "action") and then OverflowOption.OverflowAction.valueOf. It catches IllegalArgumentException and rethrows it through invalidAction, which builds a JXADException with CODE.XADDOC, MSG.XADDOC_ACCESS_PARAMETER_PARSE_1, the text, and the message "invalid \"action\" value \"…\"". The error parser does the same thing against ErrorOption.ErrorAction and stores the result in a local before deciding whether "value" is required. The two blocks differ only in the enum type and in what they do with the result.

I'll replace invalidAction with a generic helper parameterised on E extends Enum<E>. It takes the text, the entry map, and the Class<E>. It calls required, then Enum.valueOf(type, action), and throws the same JXADException on failure. I'm passing the class token rather than the values array because Enum.valueOf has the same exact-name, case-sensitive semantics as the per-enum valueOf, so accepted spellings don't change. The helper needs the class token because generics erase the type. Both call sites shrink to one expression. The error parser still compares the result to ErrorAction.replace to decide whether "value" is required.

Edge cases stay as they are: a missing action still fails inside required, and an unknown or wrongly cased name still produces the same message. A test should cover a valid action for each enum, an invalid name for each (checking the error code and message text), and a missing action. It should also cover replace with and without "value". Other per-column parsers that read "action" probably still need a look to see whether they can use the helper.